The view-binding class for the leave list's view holder looks up its five views through `Utils.c`. That name says nothing about what the call does. It should use the descriptive required-view-and-cast lookup that the other binding classes are moving to, so that readers can see each field is required and typed. Behaviour and error messages must stay the same.

In `LeaveListingAdapter$LeaveViewHolder_ViewBinding`, each field (`tvLeaveDay`, `tvLeaveType`, `tvLeaveFromToDate`, `tvLeaveStatus`, `ivLeaveSentStatus`) is bound with `Utils.c(source, id, "field '…'", Type.class)`. The comment above these lines says each lookup names the field so that a missing or wrongly typed view fails with that name. So `c` probably finds a required view and casts it, but the name hides that. Other binding classes in this same effort, such as ChartActivity and ApplyLeaveActivity, use `Utils.findRequiredViewAsType` with the same argument order, and use `Utils.findRequiredView` when no cast is needed. I'll switch to `findRequiredViewAsType` here rather than `findRequiredView` plus a manual cast, because every field in this class has a concrete type (`CustomTextView` or `AppCompatImageView`). That keeps the type check inside the helper and keeps the field-naming message in the error.

Ids, field names, the message strings and the class literals stay the same. Only the method name changes, so binding should behave the same if `c` really is the same lookup. That still needs a look. This file already uses a `Utils` class, so its import probably needs no change, but I should confirm it resolves to the class that provides `findRequiredViewAsType`. A useful test inflates the leave row layout, binds it, and checks all five fields are non-null. A second test checks that binding against a layout missing one of the ids fails with a message naming that field.